Asking for the folder before or after one whose parent directory no longer exists crashes instead of reporting that there is none. Also, going up from a top-level path such as "/mnt" yields an empty string rather than "/". Both should behave sensibly.

In `FileBrowser`, `getPreviousFolder` and `getNextFolder` list the parent folder's directories and loop over `sortedFileList.length`. That listing is null when the parent cannot be listed, for example when it is missing, so the loop throws. I'll make the loop condition check `sortedFileList != null`. That way the method falls through and returns its null result, matching the documented "no such folder". I'm not adding a separate early return. I'll update the comment inside `getPreviousFolder` to name this case.

`getParentPathNoCreateFile` maps only the exact string "/" to itself. Any other path is cut at its last "/". For "/mnt" that index is 0, so the result is "". Checking `lastIndexOf("/") == 0` covers both "/" and single-level paths. A path with no "/" still fails, as the comment already requires.

The test should pin these cases:
- A folder under a missing parent ("gone/x") gives null from both the previous and next lookups.
- "/mnt" gives "/".
- "/mnt/sdcard" still gives "/mnt".